The data manager's save methods for API responses carry positional names like "first part" or "eleventh part", one set each for app links, consolidated data and photo editor resources. Nothing in a name says which data it stores, so at every call site you have to look up which part number goes with sections, quotes, stickers and so on, and a wrong pairing is easy to make and hard to spot. These methods should have descriptive names that state the data they store. Every caller, including the refresh handlers in the tools API manager, should use them, and storage behaviour must not change.

In ToolsApiManager, each of the three refresh callbacks works the same way. When response.body() is not null, it takes the parsed model and hands each of its lists to a save method on getAppContainer().getDataManager(). Then it sets the matching PREFKEY_REFRESHDATA_* preference to "false". The app-links handler stores getAllAppLinks, getPromotedAppLinks and getSimilarAppLinks through saveAppLinksFirstPart, SecondPart and ThirdPart. The consolidate handler routes eleven getters to saveConsolidateFirstPart through EleventhPart, and they are not called in numeric order. Sections go to ThirdPart, quotes to SecondPart and contacts to FirstPart. The photo editor handler does the same with seven savePhotoEditor*Part methods.

The problem is only in the names. The part numbers encode nothing about the data, so the call sites only stay correct because someone remembers the mapping. Reading the consolidate block, you can't tell whether getHtmlPages really belongs in SeventhPart without opening the data manager. The out-of-order calls make it worse. I want each method named for what it stores: insertSections, insertWebUrls, insertQuotes, insertHtmlTemplatePages, insertFrameBorderResEntities, insertCropmaskResEntities and so on. Then each line reads as "this getter goes into that store", and a mismatch stands out.

I could leave the data manager alone and add comments at the call sites, or add descriptive wrappers that delegate to the numbered methods. Comments drift, and wrappers leave two names for one operation, so the numbered ones would keep getting used. A clean rename in the data manager, with every caller updated, removes the ambiguity at its source. I'm using an "insert" prefix rather than "save" because these calls write fetched rows into local storage. The name should say that and not suggest a generic preference save. Whether the old numbered names are still needed anywhere else has to be checked across the project before I delete them.

The main risk is mapping a number to the wrong name. I have to use each getter at the call site as the source of truth. For example, getImageSpecialFilters in the consolidate block goes to ImageSpecialFilters, not to the photo-editor filter store. The photo editor block also has a getImageSpecialFilters, and it goes to the ResEntities variant. Those two similar names need separate checks so they don't get crossed inside the data manager. I'm keeping the call order, the null check on the body and the preference writes after the inserts exactly as they are. That way the only observable change is the method names. Anything inside the data manager that branches on the part number, or logs it, needs a look too.

Beyond this file, the data manager class and whatever interface or implementation behind it defines these methods have to be renamed. Any other caller of the numbered methods needs updating, and I need to check for callers through reflection or string lookups. The compiler will catch missed Java callers once the old names are gone.

A test should pin down the routing. Feed each handler a model whose lists are distinguishable, then check that each list ends up in the store its getter's name says. It should also confirm that the refresh preference is still set to "false" after a successful body. A case with a null body should confirm that nothing is inserted and the preference is left alone.